When track info is requested and no result comes back, the code that shows the dialog relies on helper calls with unclear numbered names that the activity probably doesn't provide, so the app won't build or run. The track-info dialog should open normally, with clear behavior.

This runnable removes dialog 3, then calls Audio565704.access$5300 and access$5500. It fills the trackInfo fields with the item's title and description and blanks the rest. It then calls access$5100, sets showingTrackInfo and shows dialog 2. Audio565704$17 and $16 use the same kind of numbered accessors, and probably none of them exist in the activity, so they don't resolve. I'll give Audio565704 three small package-private methods with readable names. resetTrackInfo clears pendingTask and pendingItem. updateTrackInfoViews resets trackInfoScrollY to 0. hideTrackInfoLoading removes DIALOG_GETTING_TRACK_INFO. I'll also make showTrackInfo package-private, so the inner classes call them directly and don't need accessor shims.

I'll keep each call in its current order. Here hideTrackInfoLoading runs before the fields are filled, while in $17 it runs after showingTrackInfo is set. I'll update the comment to use the new name. A test should check the null-result path. It should clear the pending task and item, leave artist, album, year and shoutcast empty, and take title and description from the item. It should also reset the scroll to 0 and end with dialog 2 showing.